The signal client still calls the networking, logging and service-lookup libraries through short single-letter methods such as `KLog.c`, `NS.a`, the `.a/.b/.c/.e` builder calls and `NetworkUtils.f()`. Those libraries now expose descriptively named methods and fields, so this class needs to call them by those names. Requests, push handling, GUID delivery, link status, DNS lookup and network-type reporting must keep working exactly as they do now. Today the code is hard to read, and it is hard to check which value goes where.

This class sets up the signal layer and passes traffic between native code and the long-link, DNS and launch services. It reaches them through `NS.a(...)` and logs through `KLog.c`. `sendRequest` builds a `Request` with a chain of builder calls named `a`, `b`, `c`, `e` and a final `a()`. Only the argument type and position tell you which setting each call fills. Push messages are read through `sfcMessage.c()`, `e()` and `f()`, and network names come from `NetworkUtils.f()` and `NetworkUtils.c()`. None of these names says what it does. The libraries behind them now use descriptive names, and related code elsewhere is moving the same way (for example `key()` becomes `getKey()`), so this class has to follow.

I'll keep this to a rename and change no behaviour. The choice that needs care is the builder. With overloaded `a` methods, the compiler picked the target by type, so a plain rename could silently send a value to the wrong setting. I map each call by position and type against the log line just above it. That line already labels `reqCmdID` as cmdId, `szActionApi` as cgi, `uAuthorization` as retryCount, `netType` as channelType and `reqTimeout` as totalTimeout. So they go to `cmdId`, `cgi`, `retryCount`, `channelSelect` and `totalTimeout`, and `reqData` goes to `body`. The three boolean flags map as follows: `useVuaMaster != 0` to `limitFlow`, `usePac != 0` to `sendOnly`, and `useLocalReq != 0` to `useHttp`. The closing `.a()` becomes `build()`, and submission becomes `NS.get(...).newCall(request).enqueue(...)`.

The rest is one-to-one:
- `KLog.c` becomes `KLog.info`.
- `NS.a` becomes `NS.get`.
- The long-link status query becomes `getLongLinkStatus()`.
- The DNS lookup becomes `getIpList(domain, 0L, false)`, with the same arguments.
- Listener registration becomes `addPushListener` and `addGuidListener`.
- `NetworkUtils.f()` becomes `getNetworkName()`, and `c()` becomes `getWifiSsid()`. I also update the comment that names the old method.
- On the push message, the accessors become the fields `uri`, `data` and `groupId`, in the same order as the three arguments to `nativeOnPush`.

`groupId.getBytes()` still uses the platform default charset, and the comment saying so stays correct.

Everything around these calls stays as it is:
- Building and submitting still happen inside `synchronized (lock)`.
- The callback still runs outside the lock.
- A null response still logs an empty length.
- Empty GUIDs are still dropped by `TextUtils.isEmpty`.
- `getNetType` still folds 2G, 3G and 4G into "mobile" and adds the SSID suffix to "wifi".
- The native method declarations and the argument order at each native call site are unchanged.

On edge cases: `getWifiSsid()` probably behaves like the old `c()` when there is no SSID, but that is worth a look, because the result is concatenated straight into "wifi-". The same applies to `groupId`. If the field can be null where the old accessor returned an empty string, `getBytes()` would now throw. I should confirm in the library whether the message fields are ever null.

Nothing else in this file needs to change. Anything else in the project that still uses the old names on `KLog`, `NS`, `NetworkUtils` or `Request.Builder` will need the same treatment, and the build will find those places.

Tests should cover the parts most likely to break silently:
- A request built by `sendRequest` carries each input in the right slot. Distinct values for cmdId, retry count, channel and timeout, and distinct patterns for the three flags, make any swap visible.
- `getNetType` returns "mobile" for each of 2G, 3G and 4G, returns "wifi-" plus the SSID for wifi, and returns any other value unchanged.
- The GUID listener skips null and empty GUIDs.
- A push message's uri, data and group id reach `nativeOnPush` in that order.